When a player listener throws an exception while handling an event, the Java adapter's dispatch thread keeps retrying that same event forever and never gets to the rest of the queue. A failing event should be logged once and dropped, so that delivery continues.

Right now the run loop in PlayerListenerJavaAdapter looks up the listener method by reflection and invokes it. It calls removeNextEvent() only after invoke returns normally. If getMethod or invoke throws, for example an InvocationTargetException wrapping the listener's own exception, or a NoSuchMethodException, the catch block prints the error and the while loop sees the same head of the queue again. isEventQueueEmpty() never becomes true. The thread spins on that event, spams stderr, and never reaches the stop-flag check that comes after the drain.

The fix is to move removeNextEvent() into a finally block, so the event is consumed whether the call succeeds or fails. I also need to update the comment to match. Dropping the event means a listener's failure loses that event, which I prefer to a hung adapter. Retrying with a limit would add state for little benefit. If removeNextEvent itself throws from the finally, that escapes the loop, unlike before. A test should register a listener that throws on its first event and check that later events are still delivered and that the loop exits.